The ad setup code in AdConfigManager still refers to the old retry-config type and its getter on AdConfigHelper, which has since been reworked into a broader "tiny ad" config. As a result, the class no longer lines up with the helper's API and probably fails to compile. The manager should read its retry and related settings from the helper's current config type, both at first initialization and on remote-config refresh, with ad behaviour unchanged, including the 500 ms fallback for a non-positive retry interval.

Today AdConfigManager pulls settings in three places. The static createAdConfig takes an AdConfigHelper.AdRetryConfig. The initialization path and onRemoteConfigRefreshed each call AdConfigHelper.getRetryConfig() next to getUnitIds(). The helper now exposes this data as AdConfigHelper.TinyAdConfig, obtained from getTinyAdConfig(), so every reference in this class has to move to the new names. Otherwise the class is out of step with the helper.

I want to keep this to a rename at the type and call sites. The parameter and local variables keep the names adRetryConfig and retryConfig, so the body of createAdConfig does not change, and neither does its documented rule that the retry interval falls back to 500 ms when the configured value is zero or negative. The refresh path also keeps its logic of swapping config only when the active provider matches the mediation id. Renaming the locals to match the new type would be tidier, but it would spread the edit into logic I don't need to touch. Before relying on that, I still need to check that TinyAdConfig exposes the same fields createAdConfig reads under the same names. If it doesn't, the body must change too.

Any other callers of createAdConfig elsewhere in the project probably need the same type update, which I'll check. A test should build an AdsConfig from a TinyAdConfig and confirm that a retry interval of -1 yields 500 while 800 stays 800.